The mini player's full-screen view is bare. It shows the ExoPlayer's own stock controls, the channel name and a "Cerrar" button, and nothing more. From full screen the user cannot move to the previous or next channel, and cannot add the channel to or remove it from favourites. To do either they have to close the view. Full screen should offer the app's own player overlay, with previous and next stepping through every channel and a star that reflects and toggles the favourite. The experience should match the rest of the app and work on a TV, without leaving the video.

Today fullScreenPlayer takes only the ExoPlayer, the MiniPlayerState and a close callback. It puts a PlayerView, with its default controller, on a black box and overlays the channel name and a text close button. It has no access to the channel list, the favourites or the repository, so there is nothing it could step through or toggle. Because of that, the signature has to grow. It needs the HomeState for favoriteChannels, the SearchRepository for the categories and settings actions, and the NotificationManager for the step actions. OverlayContent, which is the one caller I need to update, already holds homeState, repository and notifications, so it can pass them through.

I would rather reuse PlayerControlsKt.showPlayerOverlay than draw new buttons here. It already renders previous, next, the star, loading and close, so full screen will look like the main player. For the steps I reuse ChannelStepAction with direction 0 and 1. It is given the flattened list of every category's lista, the current index found by id, and a loading state seeded from state.isLoading, so that a step is held while a channel still loads. For the favourite, ChannelSettingsAction runs with 11 when the channel is already a favourite and 9 otherwise. The PlayerView's own controller has to be switched off (useController = false) so the two sets of controls don't stack. When there is no current channel I simply return from the Box, which leaves the black background and the video, if any.

There are edge cases. The channel may not be in the flattened list, in which case the index is -1, and how ChannelStepAction handles that still needs a look. The loading state is made with a bare mutableStateOf, not remember, so it is rebuilt on each recomposition. A test should open "Pantalla completa", touch the screen to bring up the controls, press ⏭, and wait until another "Canal Informativo" entry appears. waitFor probably also needs a short real sleep per step so the player and network threads can progress.